The custom views still load colours and strings through the old ResourceUtils helper. The shared utilities have moved to a renamed resource helper with renamed accessors, so these views have to follow. LeaveMessageView should keep behaving exactly as it does now: the same default label colour, and the same message label with or without the "(count)" suffix.

Right now LeaveMessageView imports ResourceUtils. It calls ResourceUtils.getColor(R.color.c5084ff) as the fallback when the styled colour attribute is missing. In updateCounts it calls ResourceUtils.getString(R.string.operstion_message), adding "(" + counts + ")" when counts is non-zero. The project is moving to ResourceHelper, which probably replaces ResourceUtils. Its accessors are named getColorValue and getStringOrEmpty, so this file needs the new import and the three call sites changed to match. TitleTextView, TitleTextBlueView, TitleBackgroundText, FunctionWebBar and the list view holder are being moved to ResourceHelper too, though the last two also get other renames.

The name getStringOrEmpty suggests it returns an empty string instead of null when a lookup fails. If so, a failed lookup here would show "(n)" or a blank label rather than "null(n)". I still need to check that it gives back the same text for valid ids and that getColorValue resolves colours the way getColor did. The unread-badge logic and the icon handling are not affected. A test should check the label text when counts is zero and when it is non-zero, and the default text colour when no colour attribute is set.